The unlock screen's click listener also carries a second, unrelated job: toggling the date picker's header. That job reaches into the picker's private state, so the PIN screen depends on date-picker internals it has no business knowing about. The listener should only handle the unlock screen's back action, and the date picker should keep its own header toggle.

Right now `UnlockAccountClickListener` switches on `kind`. Kind 0 casts the target to `UnlockAccountActivity`, null-checks it and sends a back press through its dispatcher. Every other kind casts the target to the date picker class `r_2` from `com.google.android.material.datepicker`. That branch sets `n1` enabled from `V0().z()` and toggles `l1`. It then flips `a1`, so 1 becomes 0 and any other value becomes 1, and calls `Z0(l1)` and `Y0()`. All of these are the picker's private members. Rewriting the branch so it reaches them another way would still duplicate picker logic in a PIN-screen class. The picker already has its own toggle, so I drop the branch and the import, and update the class comment to say so.

After this, a listener built with any kind other than 0 probably does nothing on click. I still need to check every place that constructs this class, to confirm only kind 0 is used from the unlock screen and that the picker wires up its own listener. A test should pin down that a kind-0 click reaches the activity's back-press dispatcher, for example by checking that a registered back callback fires once.